The base class for XML-backed document elements is named ElementBase. Its callers use it only to read attributes and children from an XmlReader, so the name says little about its role. It should be renamed to describe reading, and every element class that extends it or uses its nested handler interfaces should follow, so the code base stays consistent and compiles.

Today IllustrationIndexElement extends ElementBase. In its constructor it calls readAttributes with an anonymous ElementBase.AttributeHandler and readChildren with an anonymous ElementBase.ChildHandler2. The same pattern appears in many sibling element classes. The base class is being renamed to ElementReader, so each of these references has to switch: the extends clause and both nested interface qualifiers. The handler bodies stay exactly as they are, including the NAMES.indexOf switch and the comment about child indexes. I'm choosing a plain rename rather than a deprecated ElementBase alias that subclasses ElementReader. An alias would leave two names for one concept, and qualified names like ElementBase.AttributeHandler would still resolve through it, so nothing would force callers to migrate.

This is a mechanical rename, but it touches every subclass. That includes classes that reach it indirectly, such as ShapeElement2 through OverridablePropertyBase. Any stray import or qualified use of ElementBase breaks the build, so a search across the whole project is needed. Nothing should change in behaviour. Existing read/write round-trip tests for these elements should pass unchanged, and a successful compile is the main check.